The resource loader still talks to its record store, images and music player through types and methods with unclear one- or two-letter names, such as com.a.a.c.b with ah, v, e, a and ag, com.a.a.a.i, and Y/Z on the player. GameCanvas and SlotGame are being moved onto the standard javax.microedition.lcdui Canvas, Graphics, Font and Image types. The loader has to follow so everything shares one image type and builds together. Saving and loading the save point, scene and persistent data, stage layer images and MIDI playback must keep working exactly as now.

Today the loader persists three things, the "savePoint", "saveScene" and "savePer" stores, through an unclearly named class reached by a static a(name, true) call. Each write serialises fields into a byte array. It checks ah() for emptiness, then either calls e(data, 0, len) or a(1, data, 0, len), and finishes with ag(). Each read checks ah() != 0 and pulls record 1 with v(1). Images come from com.a.a.a.i.d(bytes, 0, len). The music player is created with Manager.createPlayer and then gets Y() and Z(). Reading this means guessing what each letter does from how it is used.

This has to change now because GameCanvas is switching to Canvas, Graphics, Font and Image. Its layerImages field becomes Image[], and the loader assigns gameState.layerImages = new com.a.a.a.i[layerCount], so that would no longer type-check. SlotGame likewise builds Image.createImage sub-images from the game's images. So the loader's image type has to move with it. I am doing the record store and player at the same time so the file reads as ordinary MIDP code.

The mapping follows the call shapes. a(name, true) becomes RecordStore.openRecordStore. ah() becomes getNumRecords(), v(1) becomes getRecord(1), e(...) becomes addRecord, a(1, ...) becomes setRecord, and ag() becomes closeRecordStore. For the image type, i.d(data, 0, len) becomes Image.createImage(data, 0, data.length), and on the player Y/Z become realize/prefetch. The store's failure type becomes SaveStoreException, which I import alongside RecordStore from com.dorromex. I want a straight rename with no change in control flow: the same record id 1, the same add-if-empty-else-overwrite rule, and the same close-then-close-streams order.

A few edge cases need care. The new Image.createImage throws IllegalArgumentException when the bytes do not decode. createImage already catches Exception and returns null, and its comment says a null array from loadPngFile fails on data.length inside the same try. So both failure paths still end in null with a log line. The first save to an empty store must still take the addRecord path and later saves the setRecord(1, ...) path. Otherwise getRecord(1) on load would miss. In the save point writer, the SaveStoreException catch stays swallowed inside the outer IOException handler, as it is now. The read paths open stores without a matching close that I can point to, and I keep that as it is, but it still needs a look. The layer array length stays stageTable[stage].length - 2.

Beyond this file, any other code that reads gameState.layerImages, or calls createImage expecting the old type, must take Image, which GameCanvas already declares. The com.dorromex RecordStore and SaveStoreException must offer exactly these method names and signatures. Whether other files still reference the old record store or player methods needs checking before the old types can go.

For tests, I would round-trip each store. Save actor posX, posY and facing, reload, and confirm posX and lastX match. Save GameCanvas.sceneId and read it back as savedSceneId. Do the same round trip for the persistent data. Saving twice should leave one record holding the latest bytes. createImage should return null for non-PNG bytes and for a missing file. Loading a stage should give layerImages, layerOffsetX and layerOffsetY arrays of the same length.